The emoji screen in EmojiActivity does not build against the standard AndroidX and Material Components libraries. It calls tab, pager and listener methods with unclear single-letter names. It reads and writes TabLayout internals directly, and it depends on a custom context helper and older emoji-data and category classes. I want it to use the public library APIs and the current emoji data and category classes. Behaviour must stay the same: tab icons, yellow and light-green tinting, starting on page 1, and the storage-permission request with code 111. That way the screen compiles, keeps working and can be exercised in tests.

Right now EmojiActivity sets tab icons with getTabAt(i).a(...) and registers page listeners with viewPager.b(...). Its anonymous ViewPager.OnPageChangeListener overrides b and c, and its ViewPagerOnTabSelectedListener overrides a, b and c. It reads tab.d and tab.icon, and it adds itself to tabLayout.selectedListeners by hand after a contains check. Colour and permission lookups go through compat.ContextHelper. The emoji list comes from data.EmojiRepository's emojis field, and categories from category.Category.getCategory. None of these names match the public AndroidX or Material surface, so the class cannot compile against the real libraries.

The fix is to map each call to its public counterpart. getTabAt(i).a becomes setIcon, and viewPager.b becomes addOnPageChangeListener. The page callbacks become onPageScrollStateChanged and onPageSelected. The tab callbacks become onTabReselected, onTabSelected and onTabUnselected, reading tab.getPosition() and tab.getIcon(). ContextHelper.checkPermission becomes ContextCompat.checkSelfPermission, and ContextHelper.Colors.getColor becomes ContextCompat.getColor. The repository comes from app.emoji.data.EmojiRepository, and its list field is allEmojis, so both size checks move to it. Category lookup goes through EmojiCategories.toGroup, which still yields an Enum for the per-pack loop over x from 1 to 11.

One option is to keep poking at selectedListeners and guard against duplicates the same way. I won't, because that field is internal to TabLayout. The public addOnTabSelectedListener is the supported route, and I believe it already skips a listener that is present. I still need to confirm that in the library version in use. Either way, each setup path builds a fresh listener object, so the old contains check never matched anything anyway.

TabColorListener has to change along with this class. It reads viewPager from its superclass, and in Material's ViewPagerOnTabSelectedListener that field is probably private. So TabColorListener keeps its own final reference from the constructor, and its callbacks get the same renames and ContextCompat calls. IntroActivity uses the same helper and the same pager callbacks and needs the same treatment. Other places that still import ContextHelper or the old data and category packages need a look too.

Some edge cases carry over unchanged. tabIcons has 11 entries, and the loop indexes it by tab count, so the adapter must not produce more than 11 tabs. tab.getIcon() could in principle be null, but icons are assigned to every tab before either listener is attached. The duplicated permission check and request code 111 stay as they are, since onRequestPermissionsResult depends on that code. viewPager.setCurrentItem(1) still runs so the search tab at index 0 is not the start page. In the anonymous tab listener, onTabSelected sets the pager position itself before tinting, so it does not rely on the superclass behaviour.

A Robolectric test should drive EmojiActivity with storage permission granted, let the background load finish, and check three things. The pager sits on item 1. Every tab has a non-null icon. Selecting a tab moves the pager to that position and tints its icon yellow, while the previously selected tab goes light green. The test should also run once with permission denied, to confirm that the request goes out with code 111 and loading waits for the grant.